Two problems on the app manager screen. If the user leaves the screen (back, or a rotation) while the system apps are still loading, the load can still try to fill a list that no longer exists when it finishes. That should end quietly instead. Also, a system app with two launcher entries shows up twice in the system-app and installed-app lists. Each app should be listed once, so users don't see duplicate rows or act on the same app twice.

In AppListForSystemAppsFragment, the loading task's onPostExecute always calls setupAdapters() and dismisses the progress dialog, even when the fragment's view was destroyed while the load was running. On top of that, appListManager, enabledAdapter and disabledAdapter are static, so state from a torn-down fragment is shared with any new one. I will make those fields per-instance. In onPostExecute I will return early when rvAppList is null, since that means there is no list to fill. Cancelling the task from the view's teardown is another option. But an early return at the one place that touches the view is simpler and covers any way the view goes away. To test it, I will use ShadowPausedAsyncTask.overrideExecutor to hold the queued loads, set up the activity and then pause, stop and destroy it. After that I run the held loads and idle the device. The test passes if nothing throws.

The duplicates probably come from AppListManager building its lists from launcher entries, so a package with two entries yields two rows. It should keep one row per package. The test installs two system apps twice each, so the entries arrive as A, B, A, B. That interleaved order matters: it catches a fix that only drops adjacent repeats. The test checks both getSystemEnabledApps and getUserInstalledUnStoppedApps, since each could carry the duplicates.